The login screen no longer builds against the current login-module and event-bus APIs. The app object has to be reached with `LoginApp.getInstance()` instead of `LoginApp.instance`. The WeChat helper's login-or-bind flag and the QQ helper's UI listener are now reached differently. `LiveEventBusUtil.observerMsg` also needs an explicit payload type.

The screen should compile again. It must still behave as before: close on event "10012", start WeChat login in login mode, start QQ login with its completion callback in place, and forward activity results to the QQ SDK.

`LoginActivity` uses the older access forms everywhere:
- `LoginApp.instance.wxShareUtil` with `setLoginOrBind(true)`
- `LoginApp.instance.qqUtil` with the `baseUiListener` property, both in the QQ click handler and in `onActivityResult`
- an untyped `observerMsg("10012", this)`

The other call sites in the module (`LoginProvider`, `AppRegister`) are being moved to `LoginApp.getInstance()`, `isLoginOrBind` and `getBaseUiListener()`. This activity has to follow the same forms, or it won't compile.

I'll only swap the access forms and keep the logic intact. In the QQ handler, `setQQLoginComplete` must still be set before login starts, because the result comes back through `onActivityResult` into that same listener. `onActivityResult` must still pass every result to `Tencent.onActivityResultData` before its own request/result check.

For the event subscription, the lambda ignores its argument, so the type can't be inferred. I'll give it `Boolean`, which is probably what "10012" carries. I still need to check what the sender posts, because a mismatch could stop the observer from firing. Other screens use `Any` for their events, which would be the fallback.

The rest of the module also needs the same treatment wherever these APIs are used.

A test should confirm that:
- posting "10012" finishes the activity
- the WeChat button sets the login flag to true before calling `login()`
- a QQ login result delivered through `onActivityResult` reaches `mViewModel.loginQQ` after showing the loading dialog